The value classes compare their nullable fields through several different home-made equality helpers. They live under different packages (app.util, util, lang, r) and have different method names (equal, areEqual). This makes the equals methods inconsistent and ties them to utility code we want to drop. PortraitOptions and its sibling classes should do their null-tolerant field comparison with the standard library. Equality results, including for null fields, must stay exactly as they are today.

PortraitOptions.equals first checks identity, then checks the type with instanceof. After that it walks nine fields in order: screenWidth, screenHeight, imageWidth, imageHeight, imageScale, sidebarWidth, sidebarSide, logoScale and logoCenterY. It returns false at the first mismatch and compares each field through app.util.Equality.equal, because any of them may be null. The same pattern shows up elsewhere under other names: util.Equality.areEqual in GlassOptions, lang.Equality in Photo, r.Equality in Job, and app.util.Equality.equal in PortraitTriptychLayout and PhotoBox. That is several helpers doing what java.util.Objects.equals already does.

I'll swap each call for java.util.Objects.equals and keep the fully qualified form here, matching how this file already calls the helper. The field order and the early-return structure stay the same. I'll also update the Javadoc so it names Objects.equals. The assumption is that app.util.Equality.equal means "both null, or a.equals(b)". That still needs a quick look to confirm. If it did something special for boxed floating-point values, Objects.equals would differ, because Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0. hashCode is not part of this edit, but it has to stay consistent with equals, so I'll glance at it.

Other classes get the same substitution. Any import of the old helper that becomes unused has to go.

A test should build two PortraitOptions that are identical except for one field. It should check that equals is true when that field is null on both sides and false when it is null on only one side. It should also pin down that equal instances produce equal hash codes.